Several model beans declare as text some numeric fields that callers compare and branch on, such as ui_type and the distribution item's data in AlnoTiaCardsBean. They should expose these values with the numeric type the data carries, so callers stop parsing strings and mismatches surface in the type.

Today AlnoTiaCardsBean keeps ui_type and the nested distribution item's data as String fields bound by @SerializedName, and the getters return String. Any caller that switches on the card type or uses the data value probably has to parse, or compare against string literals, which is brittle. The values are numeric, so I'm making both fields int and changing getUi_type and getData to return int. Gson coerces a JSON number into an int directly, so no adapter is needed here. A quoted number may still be accepted for an int field, but I haven't confirmed what the endpoint sends, so that needs a look. A missing value becomes 0 rather than null, and callers that null-check should be reviewed.

This is part of a wider pass. Level.rank, PointHisData.next and the coupon type fields get the same treatment, and SportData.endTime becomes a long, so every caller of these getters needs updating to the new return types. A test should deserialize sample card JSON and assert that getUi_type and each distribution item's getData return the expected ints.